Calls through the remote stub for OrientXpress fail for several methods whose signatures use the garnerix types. getProperties, referenceCsys, setReferenceCsys and tag are rejected by the remote side instead of running. Other stubs fail the same way, including StringBlock, SelectNode, SelectElement and SelectFacetRegion. These calls need to reach their implementations again so that clients can read properties and tags and can get and set the reference CSYS over RMI.

Each stub method passes `ref.invoke` a hard-coded long operation hash. In RMI that hash comes from the method name and its descriptor, and the descriptor includes the fully qualified names of the parameter and return types. The remote side probably dispatches on the hash it computes from the real garnerix interfaces. A hash built from any other type names matches no method there, so the call fails as an unrecognized method. The methods that break are the ones whose descriptors mention garnerix types: PropertyList, TaggedObject, Tag, and the reference CSYS setter's argument. In the sibling stubs the array class literal still reads "[Lnxopen.TaggedObject;", which points to the same naming mismatch.

The fix I prefer is to put in the hashes that match the current garnerix signatures. I will not work around it on the dispatch side, because the hash protocol is fixed by RMI. The same method must get the same hash in every stub, so getProperties and tag need identical new values in OrientXpress, StringBlock, SelectNode, SelectElement and SelectFacetRegion. I will fix the "[L...TaggedObject;" names where they appear too. Methods whose descriptors use only primitives or java.lang types probably keep their hashes, but I still need to check each remaining stub. A test should compute each hash from the reflected Method with RMI's algorithm and compare it with the stub's constant. It should also make a round-trip call through the stubs, including a null argument to setReferenceCsys.